The Toothpick factory for AdvertisingIdTask no longer matches the task it builds. It still looks up the old AdvertisingIdProvider and AdvertisingIdSettings types. The task now depends on an AdvertisingIdSource and an AdvertisingIdStorage, so the splash advertising-id step cannot be built with the right collaborators. The factory needs to resolve and pass the task's current dependencies so the splash step can run.

Right now AdvertisingIdTask__Factory gets four things from the target scope: DeviceInfo, AdvertisingIdProvider, AdvertisingIdSettings and ExceptionCallback. It passes them in that order to the AdvertisingIdTask constructor. That constructor now takes DeviceInfo, AdvertisingIdSource, AdvertisingIdStorage and ExceptionCallback. The task's fields are now public through @JvmField, and DispatchingCallable reads them directly, calling fetchAdvertisingId on the source and writeAdvertisingId on the storage. So the factory is out of step on two parameters. I could add an adapter binding that maps the old types onto the new ones, but that would keep dead abstractions around. It is simpler to change the imports, the getInstance lookups and the local names to AdvertisingIdSource and AdvertisingIdStorage.

The argument order has to stay the same: DeviceInfo first, then source, then storage, then ExceptionCallback. The DeviceInfo and ExceptionCallback lookups do not change. I still need to check that the scope has bindings for AdvertisingIdSource and AdvertisingIdStorage, and that nothing else still asks for the old types. A test should resolve AdvertisingIdTask from a scope holding the new bindings and check that each field holds the expected instance.